DeviceInfo is moving to a Kotlin singleton that exposes its level as a property, so the old static getter call no longer compiles. The storage-permission request and its result check in ReplenishmentImageSaveActivity must keep working, sharing one request code.

Today ReplenishmentImageSaveActivity asks for WRITE_EXTERNAL_STORAGE with DeviceInfo.getLevel() as the request code. In onRequestPermissionsResult it compares requestCode against that same call before checking that grantResults is non-empty and granted. With DeviceInfo becoming a Kotlin object, Kotlin code reads the value with property syntax, DeviceInfo.level, so both call sites in this activity switch to that. Java callers such as UpdateDialog go through DeviceInfo.INSTANCE.getLevel() instead. That suggests the accessor is not being made @JvmStatic, and I'd rather not add it just to keep old call sites unchanged. UpdateDialog also drops DeviceInfo.HostWhiteListHelper.getRequestCode() in favour of the level value.

The key point is that the request and the result check use the same expression, so they must change together. If they diverge, a granted permission is silently ignored. Any other getLevel() or HostWhiteListHelper callers across the project still need a look. A test should pin down that the code passed to requestPermissions equals the one onRequestPermissionsResult matches, and that a grant leads to the save path.